The move and copy panels reach the main tree through a static field on AppSettings that is named `toolbarPanel`, but that field holds the main content/tree panel, not a toolbar. The name misleads readers. The field should be called `contentPanel`, and every caller should use that name with no change in behaviour.

In MoveToFolderPanel, the constructor reads the selected nodes from `AppSettings.toolbarPanel.getActivePanel().getTreeFactory()`. After the move, the code calls `toolbarPanel.refresh()`, then looks up the folder node in the campaign node index and expands it through `toolbarPanel.getTreePanel().getTreeFactory()`. The object behind `toolbarPanel` is really the content area that owns the tree, so I rename the field to `contentPanel`. Only the references change. The order stays as it is: refresh first, then the index lookup, then `expandNode`. That order matters because the index is only up to date after the refresh.

The same pattern repeats in MoveSutPanel, MoveUserGroupPanel, MoveTestsPanel, MoveDefectPanel, MoveAssetPanel and CopyCampaignSessionPanel2. The field declaration and wherever it is assigned still need a look. MoveAssetPanel calls `AppContext.toolbarPanel.refresh()`, so I need to check how `AppContext` relates to `AppSettings` and whether it also needs `contentPanel`. I will search for any leftover `toolbarPanel` references. Since nothing behaves differently, the check that matters is that the project compiles and a move still refreshes the tree and expands the target folder.